Call sites of DialogView use different names for the same slots: title, description, subTitle and message for the texts, and several names for the buttons. Every dialog should pass the same parameter names, so that each one is readable and can be changed in one way.

The sign-out verification dialog passes title, description, secondaryButtonModel and primaryButtonModel to DialogView. Other dialogs use yet other names for the same slots. CancelDeleteAccountDialog uses subTitle, lButton and rButton, NoInternetConnectionDialog uses confirmButton, and DeactivatedUserDialog uses message. CombineAccountDialog already uses primaryText and secondaryText. I am settling on one signature for every caller: primaryText, secondaryText, primaryButton, secondaryButton and onDismiss. On ButtonView.Model the names become text and isLoading.

In this file only the names change. The strings, test tags and styles stay as they are. The secondary button keeps PRIMARY style and primary keeps SECONDARY. hideSignoutDialog stays on the secondary button, and the file passes no onDismiss. DialogView itself, and any callers not yet checked, still need a look so that everything compiles against the single signature. A UI test should still find dialog_verify_account_change_signout, and tapping dialog_secondary_button should call hideSignoutDialog.